The drag and annotation code uses placeholder parameter names like `n`, `n2` and `p0`. They hide what each argument means, so it is easy to mix up offsets, coordinates and modes. The parameters should carry descriptive names, and behaviour should not change.

In `DragHandler`, both `start` and `moveBy` take two floats named `n` and `n2`. `start` adds them to `offsetX` and `offsetY`. `moveBy` also adds them, then gives the running totals to the rest of the method, as the existing comment says. The values are per-step displacements, so `dx` and `dy` is the honest naming. A reader should not take them for absolute positions, since the renderer gets the accumulated offset. I am only renaming. The arithmetic and the compound-assignment form stay exactly as they are, so what reaches the renderer cannot change.

To keep naming consistent across the drag path, the same treatment applies to the abstract `AnnotationRenderer` methods (`drag`, `moveBy`, `createDragHandler`, `layout`, `draw`, `canLayout`). It also applies to `BaseAnnotation`'s `moveBy`, `hitTest`, `hitTestDrag`, `setCoordinates` and `applyTheme`. Parameter names are not part of Java's binary signature, so callers and overrides compile unchanged. Existing drag tests should pass untouched; no new test is needed beyond that.